The networking module that builds the SDK's OkHttp client, Retrofit instance, Moshi converter and RxJava call adapter does not use the libraries' normal public API. It assigns builder fields and calls methods with unclear single-letter names, and it copies interceptor chains with bare positional arguments and magic numbers. This is hard to read and easy to break whenever a library is upgraded. I want the module written against the standard okhttp3, retrofit2, Moshi and RxJava2 adapter APIs. Runtime behaviour must stay exactly as it is today, and that includes timeouts, redirects, interceptor order, header-driven timeout overrides, logging level and base URL.

Right now the module imports its types from packages named `http`, `retrofit`, `rxadapter`, `moshiconverter`, `moshi` and `j$.util`. The client builder is set up by writing `builder.h` and `builder.i` to true, calling `b(30L, unit)`, assigning `builder.x` from `DurationChecker.checkDuration("timeout", 30L, unit)`, and calling `c(30L, unit)`. Interceptors are added through `a(...)`, and the client comes from `new OkHttpClient(builder)`. Retrofit works the same way: the rx factory is pushed straight into the list `builder.d`, and the client is assigned to `builder.a`. The logging interceptor has its `level` field written directly. None of these names say what they do.

The timeout interceptor is the worst part. It reads the chain's current connect, read and write values through `chain.b()`, `c()` and `d()`. Any non-empty `CONNECT_TIMEOUT`, `READ_TIMEOUT` or `WRITE_TIMEOUT` header replaces the matching value. It then calls `chain.e(...)` and checks `exchange` by hand, throwing "Timeouts can't be adjusted in a network interceptor". After that it calls `InterceptorChain.copy` twice, with a long run of zeros and nulls and the constants 47 and 31. What those constants mean is unclear, and this is exactly what will break quietly.

okhttp3's public `Interceptor.Chain` already offers `connectTimeoutMillis`, `readTimeoutMillis`, `writeTimeoutMillis` and the `withConnectTimeout` / `withReadTimeout` / `withWriteTimeout` chain. As I understand it, those methods do the duration check and reject use from a network interceptor themselves, so the hand-written check and the copy calls can go. I still need to look at whether the exception message matches what callers might depend on. The builder has `followRedirects`, `followSslRedirects`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. I'm mapping `h` and `i` to the two redirect flags. I'm also mapping the `builder.x` assignment to the read timeout, because it is the only one left over, but I should confirm that before I trust it. For Moshi, Retrofit and the adapter I'll use `build()`, `MoshiConverterFactory.create`, `addCallAdapterFactory`, `client(...)` and `RxJava2CallAdapterFactory.create()`. The meaning of the `0` argument to the old adapter is unclear. `create()` is probably the equivalent, but I want to check whether any API interface relies on a scheduler or async behaviour.

Some behaviour stays put on purpose. The header parsing, the `TextUtils` empty check and `Integer.valueOf` (which still throws on non-numeric headers) are left alone. I'm keeping both `Objects.requireNonNull` calls with "factory == null" and "client == null", now from `java.util.Objects`. The interceptor order stays logging, user agent, timeout override, API interceptor. The UserAgentInterceptor still gets "AtomSDK" / "6.0.4", the base URL stays the same, and the logging level stays `NONE`, set through `level(...)`.

Other code has to change along with this. The Dagger factories for Retrofit and the OkHttp client need `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and the Retrofit factory's provider type becomes `RxJava2CallAdapterFactory`. The VPN network module needs the same treatment for its Retrofit, Gson converter, logger and two clients. `UserAgentInterceptor` needs to implement `okhttp3.Interceptor`. The build dependencies probably need the retrofit2 moshi and rxjava2 adapters and the okhttp logging artifact.

A test should check that the built client has 30-second connect, read and write timeouts, that both redirect flags are true, and that interceptors come out in the order listed above. It should also check that Retrofit's base URL and call factory are the given client. For the timeout interceptor, a request carrying timeout headers should produce a chain with exactly those millisecond values, while empty or missing headers should keep the chain's existing values. Finally, passing a null adapter factory should fail with "factory == null".